The message wrappers in this package, the item builder and the small pass-through wrappers, sit on a home-grown base class that repeats what the protobuf lite runtime's own builder already does: hold a message, copy it before the first write, and let reads skip the copy. Because they are not real protobuf builders, they can't be handed to code that expects one, and two copy-on-write schemes have to be kept in step. All of these wrappers should be genuine protobuf lite builders, and their getters and setters should behave exactly as they do now.

Today MessageBuilderWrapper extends BaseWrapper and keeps the wrapped message in a `message` field. Every mutator calls ensureMutable first and then casts `message` to ItemMessage and forwards the call. Three methods only read and skip the check: getRawToken, getCount and getUnmodifiableEntries. The smaller wrappers add no behaviour at all. CheckBoxType, WrappedAdapter, WrappedSource, ForwardingSource, ForwardingWrapper, WrapperAdapter and WrapperAdapter2 take a GeneratedMessageBase, ConfigWrapper and SessionWrapper take a Target2, and ProxyWrapper extends a separate Wrapper class, also with a Target2.

The root problem is a parallel builder hierarchy. The protobuf lite builder already holds the message being built in `instance` and offers copyOnWrite, which does the job ensureMutable does here. The messages these wrappers hold are probably GeneratedMessageLite subclasses already, so the local base types add nothing and keep the wrappers out of the protobuf type system.

I could keep BaseWrapper and turn it into a thin adapter over a protobuf builder, but that would keep two layers and still make every wrapper something other than a builder. Having each wrapper extend GeneratedMessageLite.Builder directly is smaller. Each mutator stays one line of copy and one line of forwarding, with `instance` in place of `message` and copyOnWrite in place of ensureMutable. Reads keep skipping the copy, just as before. Every constructor parameter widens to GeneratedMessageLite, including the Target2 ones, and ProxyWrapper leaves Wrapper as well. I use the raw Builder type, with no type arguments, so the casts to ItemMessage stay where they are now.

Some edge cases need care. getUnmodifiableEntries returns a read-only view over the current instance's list, not a snapshot. If a later copyOnWrite swaps in a fresh copy, an earlier view probably keeps pointing at the old list, so it would stop showing new changes. That should be checked against how copyOnWrite behaves in the runtime version we link. In setEntryAt, addEntry, setSection and setDetails the cast on the unwrapped value runs after the copy, so a wrapped value of the wrong type throws a ClassCastException with a copy already made but no field changed. refreshDevice still reads Build.MODEL into a local that nothing uses. Several comments still mention ensureMutable and BaseWrapper, so I need to reword them to match the new names.

Beyond these classes, every place that builds a wrapper now has to pass a GeneratedMessageLite, so callers that pass a Target2 or a GeneratedMessageBase need a look. ItemMessage, Entry, Section and Details have to be lite messages for the casts to hold. The mutators such as setAuthor and resetState must be reachable from this package. I also need to confirm that the protobuf lite runtime is on the dependency list and that the Builder constructor can be reached from a subclass. After that, BaseWrapper, Wrapper, and possibly GeneratedMessageBase and Target2 may have no users left, and can be removed or kept only if something else still depends on them.

A test should check that a mutation made through the wrapper after a message has been built does not change that built message. It should check that getCount and getRawToken match the last value set. It should check that writing through the list from getUnmodifiableEntries throws UnsupportedOperationException. It should check that passing setSection or setDetails a wrapper whose wrapped value has the wrong type throws a ClassCastException. And it should check that each pass-through wrapper accepts a GeneratedMessageLite and can be used wherever a protobuf builder is expected.